The METAR parser test and the METAR fragment test use a stub server class named "legacy", even though it only serves AviationWeather data. They also have to add an "aviationweather" subfolder by hand when they lay out fixture files. The tests should use a stub dedicated to AviationWeather whose base URL maps directly onto its data folder. That makes the fixture setup simpler and less prone to mistakes.

Today each test builds a LegacyWeatherApiServer on the temporary folder and sets the "aviationweather.url" system property from aviationWeatherUrl(). To place a fixture, a test strips that prefix from the request URL and resolves the remainder under data root plus "aviationweather". That extra segment is an internal detail of how the legacy server lays out several APIs, and every caller has to repeat it. I am moving to an AviationWeatherApiServer whose baseUrl() corresponds to the data root itself. The relative path then resolves straight under the root with no extra folder. I am not keeping the legacy class with a renamed accessor, because the subfolder convention would still leak into the tests.

Both this parser test and MetarFragmentTest have to move together: the import, the field or local type, the property value and the path resolution. Other tests that still use the legacy server probably need checking too. One edge case is the substring on baseUrl().length(). It only works if the URLs that AviationWeatherURLRequest builds really start with the value the property gets set to, and whether a trailing slash leaves a leading separator on the relative path still needs a look. The parser tests should then pin down that a fixture served at that path is fetched and parsed as before.